In the three-check vehicle list screen, the shared success callback names its parameters confusingly: the raw body is called `response` while the `Response` object is `mResponse`, and the request id is a bare `tag`. This makes the list-versus-delete branching hard to follow. The parameters should have clear names, with no change in behaviour.

Right now `onSuccess` in `SiThreevihicleActivity` receives the body string as `response`, the HTTP object as `mResponse`, and the request id as `tag`. It passes all of them to `super.onSuccess`. It then branches on `tag` against `SI_THREEVIHICLE_DATA`, where it parses a `VehThreeExamMessagesBean` and refreshes the adapter, and against `SI_THREEVIHICLE_DEL`, where it only shows the "删除成功" toast. Using the word "response" for the string while the real `Response` sits under `mResponse` invites mix-ups. "tag" also hides that the value is the code the request was sent with.

I'll rename the parameters to `result`, `response`, and `requestCode`, and update every use: the super call, the JSON parse, both branch conditions, and the explanatory comment. The method is still an override with the same types, so the parent class needs no change. I still need to check that nothing between the two branches uses the old names, because a stale `response` would now quietly point to the `Response` object instead of the string and would no longer mean the body. A test should confirm that the list still loads and that deleting still shows the toast.